Apps using androidx.core fail when built with our aapt v1 pipeline. The generated R classes have no styleable index for android:lStar, which androidx.core's colour-state-list inflater reads. aapt v1 links against API 29, and lStar only arrives in API 31. Builds should produce R classes that androidx.core can use without a newer platform.

Right now, when I rewrite each R.java, I copy the filtered text into out and write it straight to the package path under `to`. aapt v1 links against API 29, where android:lStar does not exist. So every styleable that androidx.core expects to carry `<Styleable>_android_lStar` only has the library's own `<Styleable>_lStar` entry. The inflater references the android one, so it probably fails to compile or resolve. The inflater already falls back to the library lStar, so reusing that index is harmless.

I want to patch the text at write time instead of changing the aapt invocation or moving to a newer platform jar. That keeps the fix confined to this pass. For every `public static final int X_lStar = N;` I will add `X_android_lStar = N` right after it. I only do this when the class has no `_android_lStar` at all, so output from a newer link is never duplicated. The regex relies on aapt's exact declaration spacing, which still needs a check. A test should confirm the extra field appears with the same index, and that it is not added when the field already exists.